When a Tencent (GDT) rewarded video ad has an APK info URL that is shorter or shaped differently than expected, extracting the package name crashes the ad flow. Badly formed URLs should be tolerated: the package name should simply stay unchanged, so watching and crediting the video keeps working.

Right now, when getApkInfoUrl() is non-null and non-empty, the code splits it on "&", takes the third part, and calls substring(8) on it to strip a "package=" prefix. The code's own comment says this throws when there are fewer than three parts or when the third part is shorter. Either case is an exception in the middle of the reward callback, so the steps after it, updating Constants.Current_Video_Key and calling AppActivity.UserWatckClickDown, never run.

I'll split once, keep the array, and only assign packName when the array has more than two elements and parts[2] has at least 8 characters. Otherwise packName keeps its previous value. Eight characters exactly gives an empty string, which substring allows. I'm not checking that the part actually begins with "package=", because that would change behaviour for URLs that work today. I'll update the comment to say the value is left as it was. Tests should cover a URL with two parts, a short third part, and a normal "package=com.x.y" URL.